IssueInformationView reaches its view model and Rx streams through opaque low-level calls. It builds Kodein type-token delegates by hand, calls `DIAwareKt.b(...).a(...)`, uses `ViewBindings.f` to add a subscription to the dispose bag, and uses single-letter methods such as `stateStream.e` and `disposeBag.e()`. Nobody can tell what this code does without digging into library internals, and it is fragile against library changes. The view should express the same behaviour through the libraries' normal public Kotlin APIs. That means lazy DI lookup of the view model with empty args, subscribing on attach, and clearing on detach. Several sibling issue-detail views get the same cleanup.

Right now the view model delegate is built by hand. The code wraps anonymous `ArgsTypeToken` and `ViewModelTypeToken` supertypes in `GenericJVMTypeTokenDelegate`, passes them with `EmptyArgsProvider` into `DIAwareKt.b`, and calls `.a(this, IssueInformationView::viewModel)` to bind the property. On attach, the state stream subscription goes through `stateStream.e { ... }` and is handed to `ViewBindings.f` together with `disposeBag`. On detach, `disposeBag.e()` runs before `super`. Judging by how they are used, these calls probably mean factory-with-arg lookup, provideDelegate, subscribe, addTo and clear. The names give no hint of that.

I'll swap them for the idiomatic forms. The lookup becomes `diAware.instance<Map<String, Any?>, IssueInformationViewModel>(fArg = EmptyArgsProvider::invoke)` used with `by`, so Kotlin calls provideDelegate itself. That makes the explicit `.a(...)` call go away. The attach path becomes `stateStream.subscribe { onState(it) }.addTo(disposeBag)` with the rxkotlin `addTo` import. Detach becomes `disposeBag.clear()`. I want `clear` here rather than `dispose`, because the view can be reattached and the bag must accept new subscriptions. The existing comment about subscribing on every attach still holds. The hand-built token delegates could stay, but reified `instance` produces equivalent generic tokens, and it is what ResolveIssueView, WearItemSelectorView and MoreDetailsDialogFragment are moving to at the same time. The `ArgsTypeToken`/`ViewModelTypeToken` helpers may become unused and should be checked.

One thing I need to watch is the argument type. I'm using `Map<String, Any?>` here, while ResolveIssueView uses `Map<String, Any>`. The generic token has to match the type the view model is bound under, or the lookup fails at runtime, so I'll confirm the DI module binding. A test should attach, detach and reattach the view. It should confirm that state is delivered after each attach, that nothing arrives after detach, and that the view model resolves through DI.